In the gamepad tuner view, the settings panel's bottom constraint is cleared in portrait with a bare -1 literal. The intent is unclear to readers and depends on an undocumented value. It should use the layout library's named "unset" value, with no change in behavior.

When GamePadTunerView sets up its layout, it reads the LayoutParams of the settings_panel view and assigns bottomToBottom. In portrait it writes -1 to clear the constraint. In landscape it writes ConstraintLayout.LayoutParams.PARENT_ID so the panel is pinned to the parent's bottom. The -1 works because ConstraintLayout treats that value as "no constraint", but a reader has to know this. It also sits oddly next to the named PARENT_ID in the other branch of the same ternary.

I am swapping the literal for ConstraintLayout.LayoutParams.UNSET, which is the library's own name for the cleared state. I am also updating the comment so it no longer mentions -1. Since UNSET is the value the library uses for a cleared constraint, behavior in both orientations should stay the same, and prepareSystem still runs afterward. Nothing else needs to change. A layout check in portrait should confirm that the panel is not bottom-anchored. The same check in landscape should confirm that the panel is still pinned to the parent's bottom.